The generated GraphQL model classes, including the timeline moments connection, still use the old visitor and field-map API: a generic field visit, an enter/exit pair, and a field-map getter. The visitor and deserializers have moved to a typed API. This model should be updated so it compiles against that API and behaves the same as the other regenerated models.

Today GeneratedGraphQLTimelineMomentsConnection returns GraphQLTimelineMomentsConnectionDeserializer.fieldMap from getFieldMap. Its accept method calls visitor.enterModel, and only if that returns true does it call the generic visitField on edges. It then always calls exitModel. The visitor now dispatches by field kind, the lifecycle calls are named visitModel and afterVisitModel, and the map getter is getJsonFields. This class still calls the old names, so it falls out of step with its siblings.

The fix is to follow the sibling models exactly. Since edges is an ImmutableList, it goes through visitListField rather than a model or scalar variant. The deserializer field becomes jsonFields, which matches the AppSections connection. Some other deserializers use jsonFieldMap instead, so I still need to check which name this deserializer actually exposes. The ordering stays the same: afterVisitModel runs even when visitModel declines, and edges is visited only on acceptance. The comment still mentions enterModel and exitModel and should probably be reworded to match. A test should check that enter and exit stay paired when the visitor declines, that edges is skipped in that case, and that a list visit happens when the visitor accepts.